The deprecated static inflate and bind helpers in the generated binding classes, such as ViewProductImageBinding, call ViewDataBinding.a. That helper name is unclear and does not match the data binding runtime API the project builds against. These helpers should go through the runtime's real inflate and bind entry points, so the binding classes compile and keep behaving as before.

Right now every deprecated helper in ViewProductImageBinding casts the result of ViewDataBinding.a. The two inflate overloads pass inflater, layout id, root, attachToRoot and bindingComponent, and the bind overload passes bindingComponent, view and layout id. Because one unclear name covers both argument shapes, the code depends on overloading to pick the right helper, and it is hard to read. I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind, with the argument order unchanged. I'm not writing new logic here: the runtime already provides these entry points. The casts and their ClassCastException behavior for a mismatched layout stay exactly as they are.

The same rewrite has to reach every generated binding class, including ViewProductCartBinding, ContentNavHeaderBinding, ContentLabToolbarBinding, ViewPrescriptionImageBinding, ContentErrorPatientBinding and ActivityIntroscreenBinding. It is worth searching for any leftover ViewDataBinding.a calls. A test should inflate each layout through the two-argument form, which uses a null parent and attachToRoot false, and then bind an existing view. It should check that the correct binding type comes back and that a view from a different layout still fails the cast.